The tab layout misbehaves in a few ways. After a second list of tabs is set, the free width is no longer spread across the gaps, so the tabs bunch up. With indicatorSlideByClick on, tapping a tab moves the indicator but never enlarges the selected tab's text or shrinks the previous one. While swiping pages with a fixed-width indicator, the indicator slides the wrong distance and jumps when the page settles. If no indicator color attribute is given in XML, the default indicator drawable is lost. All four should behave consistently.

The onMeasure path with EXACTLY width mode spreads the leftover width into childSpacing, and because childSpacing is changed in place it must run only once. The guard for that is spacingPending. The list setter rebuilds the tab views, updates tabCount and calls invalidate, but it never re-arms spacingPending. A second list is therefore measured without the extra spacing. I will set spacingPending to true in the setter, so the spreading happens once per list, and I will reword the comment to say that. I still need to check whether childSpacing keeps the value widened for the previous list, because the new spreading would then build on it.

In the click handler the non-slide branch calls animateIndicator, which probably also animates the text zoom. The slide-by-click branch only sets indicatorLeft and indicatorRight. I will set tabViews[currentSelect] back to textSize and the tapped view to textSize + zoomTextSize, both in pixels. This must happen before the indicator bounds are read from textView.x and width. Those values may only be updated by the next layout pass, so a test should check that the indicator still lines up with the enlarged tab.

In onPageScrolled the non-fill offset is tabViews[position].width + tabViews[position + 1].width + childSpacing - indicatorWidth. A centred indicator of fixed width has to travel the distance between the two tab centres. That distance is half the sum of the two widths plus childSpacing, and indicatorWidth does not belong in it. Using the same expression for the left and right offsets keeps the width constant. The fill branch already uses the correct widths.

In the attribute parsing, getDrawable returns null when the attribute is missing, and that null overwrites the default. Falling back to the existing indicatorDrawable keeps the default.

Tests should cover several cases. Setting two lists in a row should give even gaps both times. Tapping a tab with slide-by-click on should change the text sizes. At positionOffset 0.5 the indicator centre should sit midway between two unequal tabs. Leaving the color attribute out should still show an indicator.